The calculator's customization screen borrows its global-theme query from a contacts extension helper, so a calculator screen depends on contacts code. The screen should read the shared global theme from the commons provider without going through that helper. What the user sees must stay the same. When another app has set a global theme, that theme is written into the config and then the colours are shown. When no theme has been set, the settings simply appear. Untangling this dependency matters so the customization screen stays simple to maintain on its own.

Right now `CustomizationActivity.onCreate` builds the binding, wires the close button, and hands `readGlobalSettings()` to a `CallbackDispatcher` of kind 16, which then calls `showSettings()`. `readGlobalSettings` asks `GLOBAL_SETTINGS_URI` for seven columns: theme mode, the text, background, primary, accent and app-icon colours, and the checkmarks flag. It does this through `ContactsExtensionsKt.queryCursor`, passing null for selection, selection args and sort order, and false for the error flag. For each row it builds an `r5.f_2` into a one-element array, and it returns that slot or null. The only thing tying this activity to the contacts extensions is that one call. The helper probably just forwards to the shared query routine, so the calculator screen is reaching into contacts code for no reason.

My plan is to call `o5.f_2.U` directly with the context, URI, columns, two nulls and the same row callback, and let the trailing 12 take the routine's defaults for the remaining parameters. I will also drop the `ContactsExtensionsKt` import. Because there is now one short query, I'll fold it into `onCreate` next to the dispatcher instead of keeping a private method. I could keep `readGlobalSettings` and only swap its body, but a one-caller helper adds little. I need to check that those defaults match what the old call passed, namely no sort order and no error reporting. If the defaults instead show errors, a device without any provider could get an unwanted toast. That needs a look before I settle on the mask. `queryCursor` itself stays where it is for its other callers, and the old doc comments can go along with the helper.

The edge cases carry over. If the provider is missing or returns no row, the slot stays null and the dispatcher gets null, exactly as before, and `showSettings` should still run. If there are several rows, the last one wins, as it already does. The checkmarks column still maps nonzero to true. The query stays synchronous before the dispatcher is built, so the value is set by the time `h` reads it, as long as the routine calls the callback on this thread. That is worth confirming.

A test should pin down two cases. With a provider row present, the config afterwards holds those seven values and the colour views reflect them. With no provider, the screen still shows the stored settings and raises no error toast. The apply-to-all switch should still show `is_global_theme_enabled` without writing it back while it is being set up.